The display view holders in this package take their like-click callbacks as a mix of types. HolderP033Detail and several siblings use listener types from the dialog package, while others, such as HolderP039, already use the shared click-interface types. The product-like listener should be one type across all the holders, so adapters can pass the same callback to every holder without adapting it per holder.

Right now HolderP033Detail takes its product-like listener as MoreDialogProductLikeListener, which is imported from the dialog package. HolderP039 already accepts ClickInterface.OnProductLikeClickListener. The result is that an adapter holding one callback has to supply different types depending on the holder. I want HolderP033Detail to take ClickInterface.OnProductLikeClickListener as well. That means swapping the constructor parameter type, importing ClickInterface from util, and dropping the dialog import. I could keep the dialog type and bridge the two, but that would keep two parallel listener hierarchies alive, and the sibling holders already point toward the util interfaces. The other constructor parameters stay as they are.

The method names and signatures on the two listener types probably differ. So I still need to check each call inside bind that uses onProductLikeClickListener, and every adapter that constructs HolderP033Detail, so that callers pass a ClickInterface implementation. The same swap is happening in HolderP028DetailDouble, HolderP039Detail and HolderP013Detail, so their constructing adapters need the same check. Once no holder references the dialog listener types, they may become unused, but that still needs a look. A test should confirm that tapping the like control on a P033 item invokes the passed OnProductLikeClickListener with the right product.